The bottom-sheet components in pl.pridaria.app.ui.components, including AccountBlockedView, use the unclear reference A2.v.Z for text font weight, and their experimental Material 3 usage is not opted into. The code should compile cleanly and state its font weights in readable form.

In AccountBlockedView the 20.sp centred headline takes its fontWeight from A2.v.Z. That symbol is unclear and is not a normal Compose API. The same value shows up in sibling sheets and in the button and input components. Elsewhere A2.v.X appears as a plain text weight, so I read Z as FontWeight.Medium and X as FontWeight.Normal, and I swap in those named constants. The sheet is built on BottomSheetModal and BottomSheetView, which probably rely on experimental Material 3 APIs, so I add a file-level OptIn(ExperimentalMaterial3Api::class) with its import. That beats annotating every composable one at a time.

The same cleanup applies to the other components: their font weights, and M1.d_2 alignments replaced with the matching Alignment constants. No behaviour should change. A screenshot or preview check should pin the headline at the same medium weight as before.